Exporting as a web app a second time into the same destination folder silently fails partway: copying stops at the first file that already exists, the error is only printed, and the user is left with a stale, half-updated export. Re-exporting should overwrite the previous copy. Also, picking a destination in the wizard page should immediately show whether the destination and project are valid, instead of only re-checking completion.

copyDir walks the source tree with a SimpleFileVisitor, creating each directory before visiting its contents, and in visitFile calls Files.copy(file, target) with no options. That call throws FileAlreadyExistsException when the target exists, and according to the method's own comment the IOException is only printed, so a second export into the same place aborts on the first existing file. Deleting the destination tree first would also work, but it would wipe anything else the user keeps there and is riskier. Passing StandardCopyOption.REPLACE_EXISTING only overwrites the files we produce, which is what a re-export should do. The directory-creation side probably already tolerates existing directories, but that still needs a look. I'll update the Javadoc so it describes overwriting rather than failure. A test should export twice into one folder and check that the second run finishes and the files match the newer source.

On the page, the directoryCombo modify listener only calls checkComplete(), so typing a destination doesn't report why the page can't finish. I'll compute a message directly: if getProject() is null, say "A project must be selected."; otherwise use checkValidDestination(). I'll show it via setMessage with IMessageProvider.WARNING and set the page complete only when there is no message. A null message clears the warning once things are valid. It's worth checking that checkValidDestination returns null on success and that checkComplete elsewhere agrees with this logic.